Column layouts across the app obtain their measure policy through a local `layout.ColumnMeasurePolicies` helper, which exposes the same thing under two names (`columnMeasurePolicy` and `of`). Call sites should use the standard foundation Column measure policy directly, so there is one consistent, well-known source for column measuring.

Today this file builds its column's measure policy by calling `ColumnMeasurePolicies.columnMeasurePolicy` with the top arrangement, start alignment, the composer and a flags value of 0. It then reads the compound key hash, the locals and the materialized modifier before starting the node. The helper is a local layer over what `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` already provides, and the other screens call it inconsistently, some through `of`. I want every call site going to the foundation function with the same arguments, so behavior should not change. The flags value stays 0 here and 48 where it was 48 elsewhere.

I use the fully qualified name rather than a new import. Some of these files already import a different `Arrangement`, so spelling it out avoids clashes and keeps the style uniform. The `layout.ColumnMeasurePolicies` import goes away in each touched file. Whether the helper class can be deleted depends on the remaining callers in files I still need to check. A layout test should confirm the column still stacks children top-aligned and start-aligned as before.